When a learner picks a word in step 1 of pair play, the screen marks the pick and reveals the right word, but the answer is never sent to the server. Each answer should be recorded as a listening result, so listening progress is actually saved.

Right now PairLoopCoroutine handles a pick by setting tag to the chosen word, setting reveal to true and clearing the message. It then waits 900 ms and resets both before moving to the next of the five questions, or finishing after the fifth. No request is made, so nothing reaches v1/listening-results. I want to post each answer at the moment of reveal. I'll reuse CoachRequestLambda with the api, lesson, pair, the target word and the picked word, using what is probably its listening-results kind (3), and run it on Dispatchers.IO so the UI isn't blocked.

If the post fails, the quiz should still carry on. So I'll catch Throwable and show the error, or "Không lưu được kết quả nghe", through setMessage. CancellationException has to be rethrown so that leaving the screen still stops the loop. A test should check that a pick reaches the server, and that a server error shows the message while the next question still follows.